The lesson screen leaks resources. The banner ad at the top keeps running when the activity is paused and is never torn down when it is destroyed. Inside the lesson pages, a countdown timer that is running keeps ticking after its page's view is gone. The text-to-speech engines the pages create are only stopped, never released. Paging back and forth or leaving the lesson therefore leaves timers firing against dead views and speech engines holding system resources. The ad should follow the activity's lifecycle, and each page should clean up its timer and speech engines when its view is destroyed.

The activity holds an mAdView banner but does not override onPause, onResume or onDestroy, so the ad is never told about lifecycle changes. The fix here is direct. I pause the ad before calling super.onPause. I resume it after super.onResume. I destroy it before super.onDestroy. This follows the usual order for AdView, which keeps the ad from refreshing while the screen is hidden and lets go of its WebView at the end.

The fragment is the harder part. Each section builds its own CountDownTimer holder inside onCreateView: counter, counter2, counter3 and counter4. A comment explains why they are arrays. The click handlers have to replace the timer, and a plain local variable they capture could not be reassigned. These arrays are local to the branch that built the page, so no lifecycle method can reach them. When the ViewPager destroys a page's view, any running timer keeps calling onTick and changes buttons that are no longer on screen. I keep this array design, because it is already the shared slot that start, pause, resume and reset use. Pulling it out into a new field would mean rewriting four blocks of handlers. Instead I add a field, timerSlot, that points at whichever array the current instance built, and I set it right after each array is created. A fragment instance only builds one section, so one field is enough.

The practice page creates counter4 with three slots. The comment there says its handlers only use slot 0, so in onDestroyView I cancel only timerSlot[0]. Before that I check that both the field and the slot are non-null. A page may never have started a timer, and timerSlot stays null if the view was never built for one of these sections. I cancel in onDestroyView, not onDestroy, because the timer's job is to update views, and the pager can destroy a view while keeping the fragment instance.

For text to speech, the existing method just above only calls stop() on repeatTTSg, and probably on the other engines as well. Stopping halts speech but leaves the engine bound. In onDestroyView I call shutdown() on repeatTTS, repeatTTSVoca and repeatTTSg, each only if non-null, and then set it to null. This keeps a repeated destroy from calling shutdown twice on a dead engine. I still need to check that onCreateView recreates these engines each time a view is built. If it only creates them once in onCreate, nulling them would break speech when the user comes back to a page.

To test, I would start a timer on each of the four pages, swipe far enough that the pager drops that page, and confirm that onTick no longer fires. Coming back should give a working timer and working speech. Rotating or leaving the activity should produce no leaked ServiceConnection warnings from the speech engines, and the ad should stop refreshing while the activity is in the background.